In DelayedLayoutReveal, the view helpers are imported under meaningless aliases (a3, b1), so the delayed reveal reads as opaque calls. It should say plainly that it shows the root layout and hides the fingerprint layout, so that readers can follow and maintain the behaviour.

Right now DelayedLayoutReveal imports app.util.show as a3 and app.util.invisible as b1. Inside the Handler's postDelayed block it calls layoutRoot.a3() and layoutFingerprint.b1() after 500 ms. The aliases add no meaning. Someone reading the runnable has to look at the import list to learn that one view is being shown and the other made invisible. I'll import show and invisible by their real names and call them directly. I'm renaming rather than adding comments beside the alias calls because the extension functions already have clear names, and keeping any aliases would only mislead.

The behaviour stays exactly the same: same views, same 500 ms delay, same Handler. The one thing to check is a name clash. show or invisible must not collide with another member or extension in scope on FrameLayout or LinearLayout, because Kotlin prefers members over extensions. Other call sites in the project probably use the same aliases and should be renamed the same way. No new test is needed beyond confirming that the root becomes visible and the fingerprint layout becomes invisible once the delay passes.